On the stock problem brand room screen, the pack count and the pack list can disagree. While brands are reloading, or after a load fails, the count drops to zero but the previous packs stay visible, so users see stale items under a count that says there are none. Both should always reflect the same result, and a result with no data should clear both. The brand-room binding helper also needs to be callable as a plain static function from other code.

Right now the fragment observes `brandsResult` with an inline `when`. On `Result.Loading` and on any other non-success state it only calls `packsQuantityAdapter.setQuantity(0)`. It never touches `packsAdapter`, so the old list survives. Only `Result.Success` updates both adapters. That asymmetry is the bug. The code comment claims stale items never show during a refresh or after a failure, but that is only true of the quantity row. I could add `packsAdapter.submitList(null)` to each branch. Instead, I want one observer, `ViewModelObserver2`, that receives both adapters and a fallback quantity of 0 and always updates them together. That way the count and the list cannot drift apart again, and the fragment drops its dependency on `app.net.Result`. I still need to check how that observer treats a `Success` whose `data` is null. The old code passed `it.data?.size` straight through; the new behaviour should fall back to the 0 default and clear the list.

I'm also marking `bindBrandRoom` in the companion object with `@JvmStatic`, because it is probably called statically from Java or generated code elsewhere. Those call sites still need a look. A test should emit Success with a few packs, then Loading, then an error, and assert after each step that the pack list size and the displayed quantity match. It should also cover a Success with null data clearing both.